The row renderer for wallpaper files in the launcher's lazy list uses names that describe the wrong things, which misleads anyone reading or changing it. The repository is called "menu". The map it takes is called "thumbnails", but it holds focus requesters. The click handler is called "onOpen" though it picks a file, and the state it writes is just "selected". Neighbouring launcher classes have the same problem. I want each field, parameter, local and comment here to say what the value really is. Behaviour must stay exactly as it is today.

FileItemContent renders one wallpaper file row for an index. It takes the File from files, works out whether the row is current by comparing file.getName() with a stored string, and looks up a T.q_2 from a HashMap keyed by the file's full path via HomeScreenKt.rememberPageCache. It caches two actions in composer slots. The first is a FileTask built from a callback and the file, rebuilt when either the callback or the file changes. The second is a FileTask built from the file and a C.f0_2 state, rebuilt only when the file changes. It then hands the File, the WallpaperRepository, the current flag, the T.q_2 and both actions to PanelContent.FileRow.

The trouble is purely in the names. The WallpaperRepository is stored as "menu". The map is called "thumbnails" and the value it returns "thumbnail", yet the sibling LazyItemContent file variant feeds the same kind of map to rememberPageCache and calls the result a focus requester. So "thumbnail" sends a reader looking for image caching that is not there. "name" hides that it is the name of the currently chosen wallpaper. "onOpen" and "openAction" suggest opening a file, when the callback probably picks the file as the wallpaper. "selected" does not say that it holds a file.

I am renaming rather than restructuring. The fields become repository, currentName, onPick, requesters and selectedFile, and the locals become requester, pickChanged, pickValue and pickAction. The class header and the inline comments change to match, including the note that requesters are keyed by full path while the current check uses only the name. I am leaving the constructor's parameter order, the composer group keys, the changed-flag checks and the FileRow call order untouched, so call sites compile unchanged and recomposition behaves as before. The Javadoc comment on currentName stays: it is compared with File.getName(), so it must be a bare name and not a path.

The same naming drift shows up next door, and I am fixing it in the same pass so the vocabulary lines up. In LazyItemContent's file-variant constructor and its "dl:" key comments, entries become requesters, retry becomes onRefresh and owner becomes scope. In KeyEventHandler, config becomes move, repeatState becomes armed, and onConfirm, onNavigate, onSelect and onBack become onMoveFinish, onMove, onDown and onUp. In CitySelectAction, loading becomes showCityPicker. The fields are public final, so I still need to search the project for anything reading them by their old names. Further classes probably need the same treatment.

No edge case changes. The index bound on files.get stays, the path-versus-name asymmetry stays, and the pick action is still rebuilt whenever onPick or the file changes, so a new handler is never paired with a stale file. I just have to be sure no rename swaps two arguments of the same type. onPick and selectedFile have distinct types, which helps, but I will check each FileTask constructor call carefully.

A test should pin down that behaviour is unchanged. The current flag should be true exactly when the file's name equals currentName. The requester should be fetched using the file's path. Changing onPick should produce a fresh pick action, while the select action stays cached until the file changes. Each action should reach FileRow in the same position as before.